The composable helpers in this file still start their modifier chains from a project-local `ModifierCompanion` type instead of Compose's own `androidx.compose.ui.Modifier`. The layout and drawing calls they feed, such as the `androidx.compose.foundation` helpers, expect real Compose modifiers. Elsewhere the same idea goes by several names (`ModifierCompanion.INSTANCE`, `Modifier2`, `Chain`), so the types do not line up across screens. Every screen should use the standard Compose `Modifier` and its empty `Modifier.Companion` everywhere. Rendering and recomposition behaviour must stay exactly as it is.

Right now most composables in this class start their layout with a local called `companion` of type `ModifierCompanion`, set to `ModifierCompanion.Companion`. It passes that into calls like `androidx.compose.foundation.layout.a.c(companion, 1.0F)` or `ExtensionsKt.clip(...)`. The results are already typed as `Modifier`. A few places assign `ModifierCompanion.Companion` straight to a parameter or local declared as `Modifier`: `modifier`, `shownModifier`, and the toggle group's trailing assignment. The file has no import for `Modifier`, so which `Modifier` those declarations mean depends on what sits in the same package. It is unclear whether that is the Compose type at all.

The need is consistency with the framework type. The foundation layout helpers and `AppUtils.resolveCompositionLocalScoped` take and return modifiers. Mixing a separate companion type with whatever `Modifier` currently resolves to is fragile. The other screens have the same problem under different names. `PrestamosScreen` and `WalletComposables` use `ModifierCompanion.INSTANCE` and `Modifier2`, and `FingerprintLoginScreen` uses `Chain`. So `ModifierCompanion` in this file is not even accessed the same way as in those screens.

I'll import `androidx.compose.ui.Modifier` explicitly and use `Modifier.Companion` wherever `ModifierCompanion.Companion` appears. The `companion` locals become `Modifier` typed. An explicit single-type import takes precedence over a same-named type in the package, so every existing `Modifier` declaration here will then mean the Compose type. That is the intent. An adapter that converts `ModifierCompanion` into a Compose modifier would add a layer and keep the duplicate names alive. Fixing only the declared types would leave the companion source different from what the callees expect. Using the framework companion directly is the smallest change that makes the types agree.

Behaviourally this should be neutral. `Modifier.Companion` is the empty modifier, so chains like fill-width, height, clip, background, border and padding build the same elements in the same order. None of the dirty-bit arithmetic is touched, so skipping stays identical. That covers the `0x93 != 146` masks, the `0x2492493` nine-slot check, and `dirty & 0x1ffe` in the toggle group. The default-modifier branches, where `modifierDefault != 0` picks the companion, still pick the empty modifier. One edge case needs attention. When a parameter such as `modifier` or `shownModifier` is reassigned to the companion and then passed on or stored for the restart lambda, it must be a Compose `Modifier`. With the import it is.

Other files need the same treatment, and part of that is already under way in the screens above. I still need to check the rest of the project for remaining uses of `ModifierCompanion`, `Modifier2` and `Chain`. I also need to confirm that helper signatures, such as the `androidx.compose.foundation.layout.a` functions, `ExtensionsKt.clip` and `MathUtils.Text`, accept `androidx.compose.ui.Modifier` rather than one of those local types. If `ModifierCompanion` ends up unused, it can probably be dropped, but that needs a look first in case something outside these composables still refers to it.

For tests, compiling is the first gate: every call site must type-check against the Compose `Modifier`. Beyond that, a UI or screenshot test of the affected components should pin down that layouts are unchanged. That includes full-width backgrounds, the 44 and 56 height chips and fields, rounded clips, and borders. A recomposition test should confirm that a theme change through `LocalColors` still redraws, while unchanged parameters still skip.